The action lambda for the screens package doesn't compile. It builds a LineBreak through a synthetic boxing call that Kotlin source can't reference. It also passes null for a state flag that can't be null. It should build cleanly and keep the behaviour its comments describe.

ActionLambda.invoke dispatches on caseIndex. Case 4 turns an Int into a LineBreak by calling LineBreak.`box-impl`, a name Kotlin source can't call. LineBreak's Int constructor is internal to Compose, so the direct way to wrap the value is that constructor, with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed for the file. Sibling files in this change get the same file-level suppression for similar internal access, so I'm following that rather than rebuilding a LineBreak from public strategy, strictness and word-break parts, which would not round-trip an arbitrary Int.

The fallback path casts to AgeVerificationOTPViewModelState and copies it. It carries over component1 and component2, sets the third property to true and passes null as the fourth. That fourth property is the error-toast flag, and it is probably a non-null Boolean, so null can't work. False, meaning no toast, is the fitting value. I'll update the comment too. Tests should pin down two things: case 4 yields a LineBreak whose underlying value equals the input Int, and the state case keeps the first two fields, sets the third to true and the toast flag to false.